Several screens that open the photo picker match its result against a bare 188 typed in by hand. If the code used to launch the picker and the code checked in each screen's result handler ever drift apart, picked photos are silently dropped. Launch and handling should share the picker library's own request code.

In `UserPhotoActivity.onActivityResult`, both the outer check and the inner check compare `requestCode` against the literal 188. The picker is launched elsewhere, in `PictureSelectHelper`, which also passes 188 by hand. Nothing ties those numbers together, and a reader of this activity cannot tell that 188 means the picture selector. The library already defines `PictureConfig.CHOOSE_REQUEST`, probably with the same value, so I import it and use it in both comparisons. I prefer that to a private constant in this activity, because the launcher and every other receiver can then point at the same name.

The helper's launch calls switch to the same constant, and so do the other activities and `WebBridgeHandler`, so sender and receivers stay matched. The outer condition still joins `resultCode == RESULT_OK` with `||`, unlike the stricter `&&` in some sibling screens. I am not changing that logic here, but it deserves its own look. A test should confirm that a result delivered with the picker's request code still reaches `obtainSelectorList` and triggers the upload.